Two type-inference bugs need fixing. When a function type ends with a rest parameter, every argument gets the rest parameter's type, even the arguments that match earlier, ordinary parameters. And enum types initialized through a plain named element, rather than a definition expression, never have their initialized name reported.

In the argument-typing code, `lastParam` is the final entry of `funcTypeParameters`. Whenever it `isRest()`, `parameterType` is replaced with its type, whatever `paramIndex` is. So an argument in position 0 of a function typed as (string, ...number) ends up inferred as number. The rest type should only apply when `paramIndex >= funcTypeParameters.size() - 1`, meaning at or past the rest slot. Earlier positions keep whatever type the code above assigned them. The existing null and isRest checks stay in place.

In the enum block, the guard requires `element instanceof JSDefinitionExpression`. That makes the `getName()` branch of the ternary that follows unreachable, which is plainly not what the ternary was written for. A plain `element != null` check lets both branches work. Tests should pin down the types of arguments before, at and after a rest parameter, and an enum initialized through a named variable rather than a definition expression.